Across the app and the wear module, view lookups still carry explicit casts on findViewById results, such as (TextView) and (AppCompatButton). The generic return type makes these casts redundant, and they add lint noise. The wanted outcome is lookups without the redundant casts and no other change in behaviour. This wear timer-record fragment also has a needless temporary when it loads the stored match, and that should go too.

In this wear timer-record fragment, onCreateView inflates the layout and binds teamShortNameTextView, recordGoalButton, recordYellowCardButton, recordRedCardButton and recordSubstitutionButton, each through an explicit cast. With the generic findViewById, the compiler infers the target type from the field's declared type, so the cast adds nothing. Dropping it keeps the same runtime check, because the assignment still fails with a ClassCastException if the layout holds a different view type. So a mismatched id surfaces exactly as before. I also want loadMatchAndTeamIntoUI to assign the first queried match straight to this.match and drop the local match. The empty-list case still yields null, and the null branch that follows is untouched.

I am not adding @SuppressWarnings or changing any types. The same cleanup goes into the other fragments, view holders and activities, including RecordSubstitutionActivity, the penalty shootout fragments and the phone-side TimerRecordFragment. It should be mechanical. Where a cast is chained directly into a call, like ((FloatingActionButton) getView().findViewById(...)).setOnClickListener, I keep it, because nothing there lets the type be inferred. No new test is needed. Compiling the modules and running the existing UI flows is enough to confirm that the bindings behave the same.